The user word list observer is written against an interface, callback and value accessor with unclear names (c.p.q, a, d) and takes its time class from an unclear j$.time package. This makes it hard to read and keeps it off the standard AndroidX lifecycle API that the rest of the code is moving to. It should use the standard lifecycle observer callback, LiveData accessors and java.time, with unchanged behaviour.

Today UserWordListObserver implements c.p.q and receives each emission in a(Object). It hides loadingView with setVisibility(8). When the order is random, it shuffles the list with a Random seeded from wordsViewModel.randomSeed.d(). If that LiveData is null or holds no value, it falls back to a fresh seed built from Instant.now().getEpochSecond(), with Instant coming from j$.time. The logic is fine. The problem is that these names say nothing to a reader, and they won't line up with the companion classes. The exam and review observers and ReviewViewModel are switching at the same time to androidx.lifecycle Observer, onChanged, getValue, ViewModel, MutableLiveData and Transformations.switchMap. So I make the same move here rather than wrapping or aliasing the old names: implement Observer, rename a to onChanged, replace d() with getValue() in both the null check and the read, and import java.time.Instant.

I keep the raw Observer type and the Object parameter cast to List, as the sibling observers do. Tightening the generics would mean touching the fragment's observe call. The stored-seed versus fresh-seed branching stays exactly as it is, including the double getValue() read. I should still check that java.time is usable at the app's minimum API level, or that library desugaring is enabled, since j$.time probably existed for that reason. A test should pin down three things: an equal stored seed on an equal list gives the same order, a missing seed still shuffles without crashing, and LiveData emissions actually reach onChanged.